With separate left and right crank power sensors, the number of revolutions between measurements comes out wrong. The code picks the sensor from a muddled condition and uses a stored cumulative count instead of a difference. As a result, interpolation runs far too many times and the cycling data gets distorted. It should use the revolutions since that sensor's previous measurement.

In CyclingDataCalculator, when a new power measurement arrives, I take the last stored measurements for the left and right sensors and compute revoDiff. If revoDiff is greater than 1, the code interpolates. Right now the sensor choice tests whether cumulativeCrankRevolutions minus sensor equals 1, which mixes a revolution count with a sensor id and has no real meaning. Then revoDiff gets the stored measurement's raw cumulativeCrankRevolutions, not a difference. So the loop runs once for every revolution that sensor has ever recorded, and the result keeps growing over the ride.

The fix is to pick the side by measurement.sensor == 1 (left), with anything else treated as right. revoDiff then becomes the new cumulative count minus the last count from the same sensor. One thing still needs a look: counter wraparound or a reset could make the difference zero or negative. That is fine for the revoDiff > 1 branch, but worth a check later. A test should feed a sequence of measurements from each sensor. It should confirm that interpolation happens only when that sensor skips more than one revolution, and that a gap on one side does not affect the other.